When the same PIN entry dialog is shown again after the user enters six digits, it still holds the previous PIN. It should start empty so the user can type a fresh PIN. Reuse of one dialog instance should behave like a new dialog.

In the key-handling branch of InputPinDialog, once mPassword reaches six characters the code calls CloseDialog(), then passes mPassword to selectedKeyListener.SelectedKey if a listener is set. After that the loop over the six marks still runs. Nothing resets mPassword or markTotal, so a reused instance reopens with six digits already stored. Any further digit then lands on a full password. The existing comment even records that the state is not cleared.

I reset mPassword to an empty string and markTotal to 0 right after the callback, inside the six-digit branch. Doing it after the callback means the listener still gets the full PIN. The mark loop that follows then draws all six marks empty. Resetting in the open path instead would also work, but this keeps the clearing next to the point where the PIN is used up.

I also update the comment. A test should open the dialog, enter six digits, and check that the callback received them. It should then reopen the same instance and check that the password is empty and no marks are shown.